The content fragments each read their configuration, content URL and inline content through differently named accessors, and the web detail fragment keeps its toolbar-hidden check private. That check should be driven through the shared base so the toolbar follows the page's configuration, and all fragments should read configuration the same way.

Today readArguments pulls the JSON through getJsonArguments, takes the source from getSourceUrl and falls back to getSourceContent when no URL is set. The dynappinterface check reads getJsonArguments too. isToolbarHidden is private, so nothing outside this class can ask it. The split and video fragments use their own names, getConfig and getSettings, for what is the same configuration object. I want one accessor, getListConfig, used everywhere. The source comes from getContentUrl, falling back to resolveContentKey, with the same precedence: URL first, then inline content.

I make isToolbarHidden a protected @Override so the base's toolbar handling calls this fragment's logic and does not keep its own copy. SplitFragment's isCompositeView loses its @Override, so that hook in the base probably needs a look. If neither URL nor content is configured, source stays null and the arguments are read again on each call; that stays. A test should check that a URL still wins over inline content and that the toolbar state the base class sees matches the configured value.